The continuation class in app.dialog2 that re-enters AdjustDialog's click handling keeps its dialog reference in a field called this$0. That name says nothing about what it holds and clashes with Java's enclosing-instance convention. Give the field a descriptive name, keeping behaviour unchanged, to match the other coroutine classes being cleaned up.

DialogInvokeContinuation extends fd.c_2. It stores the AdjustDialog it belongs to in a public final field named this$0, which the constructor also uses as its parameter name. invokeSuspend stores the incoming result and sets the sign bit of label. It then calls AdjustDialog.handleClick with that field, a null argument and itself. The name this$0 is unclear to anyone reading the class, and it invites confusion with a real inner-class outer reference. I am renaming the field and the parameter to dialog, which states the type's role directly. This follows the sibling classes, where the same field becomes sheet or appWidget.

The field is public, so before renaming I need to search the project for outside reads of this$0 on this class. The most likely place is probably handleClick in AdjustDialog, which may check whether it received this continuation and pull the dialog back out. Any such use has to switch to dialog at the same time. Nothing in the resume path changes: the label bit, the result assignment and the handleClick argument order all stay the same. A test could pin this down by resuming the continuation and checking that handleClick receives the same dialog instance as before, with label's sign bit set.